The post header model stores its display flags under generic names (hidden, selected, top, expandable), but the beans and adapters that fill it speak of following, author tags, comment style and follow-button visibility. They cannot set these flags by the names they use. The header should accept those names, so code outside the model compiles and reads plainly.

Today PostHeader keeps four booleans with generic names and setters only under those names. The callers think in other terms. "hidden" means the author is already followed. "selected" shows the author tag. "top" is the comment style, with a more button and no follow button. "expandable" lets the follow button show. I add setters that write straight through to the existing fields rather than renaming the fields. A rename would touch Parcelable read/write and every current use, while aliases leave storage and parcel order as they are. Two pairs share a field: setFollowed and setFocusOn both write hidden, and setShowFollow and setActionVisible both write expandable. A caller that sets both names of a pair gets whichever it calls last.

I also add isMine as a plain alias of isOwnPost. PostReply and PostContent get matching wire-format aliases in the same spirit. Callers elsewhere still need a look to confirm they use the flags with these meanings. Tests should check that each new setter changes the intended field, and that isMine matches isOwnPost.